When a login request returns a non-zero result code (for example a wrong verification code or password), the app still goes on to fetch the user profile as if the login had succeeded. The user never sees the server's error message, and the loading indicator may not be dismissed when the chain fails. A failed login should stop at the login step, surface the server's code and message the way other API errors are surfaced, and always hide the loading state.

Both login flows in LoginViewModel run the same chain. A doOnNext-style consumer saves the session token if one is present, then a flatMap on the io scheduler unconditionally calls mModel.getUserInfo(1), and the result is consumed by a ResponseObserver<User> on the main thread. Nothing in the flatMap looks at loginInfo.code, so a rejected login still triggers the user lookup. The server's msg for the failed login is lost, and whatever getUserInfo returns without a valid session is what the user ends up seeing. The only place postShowLoading(false) is called is onResponse, so an error anywhere in the chain probably leaves the spinner on screen.

The fix is to short-circuit inside the flatMap. If loginInfo.code is not 0, I return Observable.error(new ApiException(loginInfo.code, loginInfo.msg)) and call getUserInfo only for code 0. This routes the failure through the observer's existing error path instead of a parallel branch. I assume ResponseObserver's onError already knows how to present an ApiException, but that still needs a look. I override onError in both observers to call postShowLoading(false) before delegating to super, so every failure, including network errors, clears the loading state. The token-saving consumer stays as it is. Its comment currently claims the user lookup "runs either way", and I update it to say the lookup runs only for code 0.

Tests should check three things. A non-zero code never invokes getUserInfo and reaches onError with the server's code and message. Loading is turned off on both success and error. Code 0 still saves the token and fetches the user.